When training fails, for example because the training file does not exist, anyone waiting on the trainer for training to finish is never woken and hangs forever. Callers that wait on the trainer need to wake up whether training finishes normally or stops with an error.

The trainer registers itself as a NeuralNetListener on the monitor. The constructor comment says netStopped calls notifyAll on the trainer, so a caller can synchronize on it, call train, and then wait. netStoppedError is an empty method, though. If training stops with an error, nobody notifies the trainer and the waiting thread blocks indefinitely. A missing training file is the obvious way to hit this.

I'll make netStoppedError print the error message and then call notifyAll inside a synchronized block on this, the same as the normal stop path. That keeps one wait protocol for callers instead of adding a separate failure flag or callback. I'll update the constructor comment to name both methods. The test builds a trainer, points train at a nonexistent file inside the temporary folder, and waits on the trainer while holding its lock. A timeout makes a regression show up as a test failure rather than a hang. The test probably depends on train handing the work off asynchronously, so that the wait begins before the notify arrives.